The permission helper quietly accepts a missing listener and result arrays shorter than the permission list, so a caller that forgets its callback just sees nothing happen. Now that the staff list and staff map share one call-permission flow, each request should always come with a listener. The helper should treat that listener as required and read results one-to-one with permissions, so that caller mistakes show up instead of passing unnoticed.

Right now `requestPermissions` checks `listener` for null before `onStart` and `onGranted`. `onRequestPermissionsResult` returns early when `listener == null`, and it also guards each index with `i < grantResults.length`. These guards hide misuse. A request made without a listener gives no feedback at all, and a short results array is treated as denial instead of being noticed. The staff list and staff map fragments are moving to a shared static `call` helper that builds a fresh listener for every request. That means every caller in view supplies one, and the null checks protect nothing real.

I make the listener a plain precondition: `onStart`, `onGranted` and the result handling call it directly, and the early return only filters on `REQUEST_CODE`. I read `grantResults[i]` alongside `permissions[i]` and assume the two arrays are paired. I would rather fail loudly than keep a fallback that hides a broken contract. Other callers of `requestPermissions` still need a look to confirm none of them passes null. A test should pin down that granted, denied and always-denied outcomes reach the listener for the call permission.